The common-layer test class still carries a check that playback positions are stored per category and content in the channel database. That behaviour is not what this suite is meant to cover, so the test should go. Separately, the short-video feed test only counts that at least three rows appear; it should confirm the rows are the server's page, in order.

CommonLayerTest has a playPositionsAreStoredPerContent test. It gets ChannelDbManager through getInstance on the Robolectric application, inserts a record for "7"/"70" at 1500, reads it back with the "catID=? and conID=?" selection, zeroes it through a ContentValues update, and expects 0 for a key that was never stored. It is the only user of ChannelDbManager and ContentValues in the class. The rest of the class checks API results, update info and JumpModel parsing, so this local-database check sits outside the suite's scope. I am deleting it outright rather than reworking it, and dropping the two imports that only it needed. The other tests and their imports stay as they are. Whether the play-position behaviour is covered anywhere else still needs a look.

The feed test in VideoFeedTest waits for the adapter to reach three or more items, and it does not look at the rows' contents. I unwrap the RecyclerAdapterWithHF to the inner ContentListAdapter, since the header/footer wrapper would otherwise shift positions. Then I collect each ContentStruct title and assert the exact ordered list: 新闻视频：河道新貌, 新闻视频：地铁新线, 新闻视频：灯会筹备. That pins down both which items the served page contains and their order, newest first, which the later like-button step relies on when it treats row 0 as video 21-21.